The sensor list screen keeps working after it should have stopped. If the user backs out within the first half second, the scan still starts afterwards. If the screen is destroyed without exiting, as on rotation, the scan and the periodic connection check keep running against a dead screen. Devices reported on a scan thread are added to the list from that thread and can appear twice. Choosing a power sensor never closes the screen once it connects, as heart rate does. The screen should stop cleanly in all these cases, show each device once, and close on a power connection.

Right now startDiscovery posts a Runnable that calls mBluetoothAdapter.startLeScan after 500 ms with no condition. exit() sets doExit, which stops detectConnected from reposting itself, but the delayed scan start never reads doExit. So a back press inside that window returns the result and then starts a scan nobody stops. onDestroy only calls super. A destroy that does not go through exit(), such as a configuration change, leaves the scan callback registered and leaves detectConnected reposting itself on mDetectConnectedHandler.

I fix both in the same place. The delayed Runnable checks doExit before it starts the scan. onDestroy sets doExit, calls removeCallbacksAndMessages(null) on mDetectConnectedHandler and stops the scan when mBluetoothAdapter is not null. The adapter can probably be null if the screen ends before it is set up. I could cancel the delayed start by keeping the Runnable and removing it, but the start uses a fresh Handler and doExit already means "this screen is finished." One flag that covers both the poller and the pending scan is easier to follow. Setting doExit in onDestroy also keeps a poll that is already running from posting again.

The list has a separate problem. The scan callback runs off the main thread. It builds an item, adds it to mItems, an ArrayList, right there, and only then posts updateListView to the UI thread. The adapter's list therefore changes on one thread and gets its notification on another. Two reports of the same device can also both pass the duplicate check before either one adds. I move the add into the runOnUiThread Runnable and repeat the isAdded(device) check there. Every change then happens on the main thread together with its notification, and the second report of a device is dropped. The scan thread still reads mItems to run its own early check, so I make it a CopyOnWriteArrayList. It is written rarely and read often, which suits that type, and it avoids adding locks around the adapter. The device and item the Runnable captures probably need to be effectively final. I still need to check that they are.

In detectConnected, the HR branch exits when isHrConnected, but nothing handles SensorTypeEnum.POWER. I add a matching branch using mWellfitService.isPowerConnected(). I need to confirm that the service exposes that method. This change only touches the power exit; I am not changing how the other sensor types behave.

Tests should check three things. First, a back press before 500 ms leaves the shadow adapter with no LE scan callbacks after idling past the delay. Second, after a scan has started, destroying the screen through its controller without exiting empties the callbacks, and the count of "still alive" poll log lines stops growing. Third, a device reported from a real background thread shows up as exactly one row. The earlier sensor-screen test should press back at its end so its own poller does not run into later tests.